The older in-app purchase screen has no shared place to get its purchase data from. It needs one app-wide view model that it can reach through the application object. That view model should hold the donation product group once the store reports it, and it should last beyond any single activity instance.

Today the application subclass builds its app-wide singletons in onCreate and exposes a few public final fields, such as workQueue. Nothing there offers the purchase screen's view model. The new activity casts its application to Compass2dApplication and reads the model's value, so the application has to hold it. I can't build InappPurchaseViewModel in a field initializer. Its constructor reads PurchaseManager.instance and reports an illegal state if that is still null. Field initializers run before onCreate, and onCreate is probably where the purchase manager gets set up. So I wrap it in kotlin's LazyKt.lazy with the constructor reference. That way it is built on first use, after startup, and only if the purchase screen is ever opened. Eager creation inside onCreate would tie it to init ordering and would pay the cost on every launch.

Keeping it on the application rather than per activity means it survives recreation. It also subscribes to manager.pendingPurchases only once. One edge case: if something touches the model before PurchaseManager exists, the constructor reports the error. If it returns instead of throwing, the lazy caches a model with no source. A test should pin down that the same instance comes back on repeated access, that nothing is built before first access, and that its value follows pendingPurchases.